The page navigator sets intent flags as bare integers: 268435456, 67108864 and 335544320. Nobody reading it can tell which launch behaviour each call asks for without looking the numbers up. That makes the launch logic hard to review and easy to break when someone copies or edits a call. I want every flag in this class written as the platform's named intent flag, with the same launch behaviour at every call site. This matches the cleanup going on elsewhere, where raw layout and gravity numbers are becoming named constants.

Right now the navigator builds intents for many screens and marks them with literal integers. Several call sites pass 268435456 to addFlags: the non-Activity fallback in the generic launch path and the zsSearch path both do this under a `context instanceof Activity` check, and the order detail, questionnaire, ruzhu and reservation screens do it unconditionally. The paths that build a MainActivity intent and the SuperGuideAuthLoginActivity path call setFlags with 67108864. Both PSCGuestActivity entry points call addFlags with 335544320. The code works, but the intent is hidden. A reader has to know that 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK, and that 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP.

The combined value is the least obvious. 335544320 is 0x14000000, the bitwise OR of NEW_TASK and CLEAR_TOP. I will write it as the OR of the two named constants rather than inventing a combined name. That way the reader sees both behaviours the guest screen depends on, and the value is identical bit for bit.

The one thing I must not disturb is the split between setFlags and addFlags. setFlags replaces whatever flags the intent already carries, while addFlags ORs into them. The MainActivity paths and the SuperGuide login path use setFlags today. One MainActivity path also copies data from an incoming intent with setData. Turning these calls into addFlags while I am here would change the outcome whenever an intent arrives with flags already set. That is a behaviour change and does not belong in a readability pass. So each call keeps its method and only the argument changes. Likewise, the conditional NEW_TASK additions stay behind their existing `instanceof Activity` checks. Some of the detail screens add NEW_TASK and then go through launchIntent, which may add it again for non-Activity contexts. Adding a flag twice is harmless, so I leave that pattern alone.

I could also pull the values into private constants inside this class. I prefer Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP directly. They are the names every Android developer recognises, they need no extra definitions, and they match the other files in this cleanup. Those files swap -1 for LayoutParams.MATCH_PARENT and 80 for Gravity.BOTTOM, with an import added where one is needed. Here the class already constructs Intent objects, so the Intent import is very probably present and no new import should be needed. I will confirm that when compiling.

Beyond this class, other navigators and activities in the project probably use the same literals. They deserve the same treatment, but I will take them separately after checking each one. I will also watch for any call that uses a value that is not a plain NEW_TASK or CLEAR_TOP combination, so I do not mislabel it.

For testing, the point to pin down is that nothing changes at runtime. A unit test, or a Robolectric test where needed, can drive the guest, main tab, order detail and questionnaire entry points with a non-Activity context. It should capture the started intent and assert its flags equal the old integers. That means 0x10000000 for the detail screens, 0x14000000 for the guest screen, and 0x14000000 for the MainActivity path that goes through launchIntent, because launchIntent adds NEW_TASK after setFlags for a non-Activity context. Asserting the raw numbers there is deliberate: it shows the named constants resolve to the same values.